The keyframe-list parsing helper is called KeyframeParser2, a name that says nothing about what the class does and looks like a leftover numbered variant. It should get a descriptive name, and the callers and comments in ShapeParsers should follow, so that readers can see what it is for.

Right now ShapeParsers sends all keyframe parsing through two private wrappers, parseKeyframes and parseDefaultKeyframes. Both call KeyframeParser2.parseKeyframes. The first reorders its arguments, because the helper takes composition before scale. The second fixes the scale at 1.0f. The doc comment on the first wrapper names KeyframeParser2 as well. The "2" suffix is unclear and hides the purpose: the class reads a JSON "k" keyframe array into a List of Keyframe. I am renaming the class to KeyframesParser. It is a pure rename, with no change to behavior or signatures.

The signature keeps the same order: reader, composition, scale, decoder. So the wrappers stay as they are, and only their call target and the comment change. I could drop the wrappers and call the helper directly, but that means editing many call sites and goes beyond a rename. Every other file that references the old name probably needs the same update, and I should search the project for it. A build that compiles confirms the rename. The existing parse tests should pass unchanged.